The doctor chat fragment keeps its context and live id in static fields that `newInstance` overwrites. When more than one of these fragments exists, for example one per live session, every instance ends up showing the chat for whichever live id was set last. The fragment also holds onto a context that may not be the activity it is attached to. Each fragment should keep its own live id, survive being recreated by the system, and use its host activity's context.

Right now `newInstance` assigns `mContext` and `live_id` to static fields and returns a bare `new DoctorFangChatFragment()`. Because those fields are static, each call replaces the values for every instance, including ones already on screen. There is a second problem: when the framework recreates the fragment through its no-arg constructor after a configuration change or process death, nothing restores the id except whatever the static field happens to hold. The static context also outlives the activity that supplied it, and `DoctorFangChatAdapter` is built from that context rather than from the attached activity.

The standard fix is to put the id in the arguments Bundle under a constant key and read it back in `onCreateView`, because the framework keeps arguments across recreation. Both fields become instance fields. For the context I take `getActivity()` in `onCreateView`, before `initView` builds the adapter, instead of storing the parameter passed to `newInstance`. I keep that parameter so existing callers still compile. I guard against `getArguments()` returning null, which leaves `live_id` null, and `initData` probably needs a look to see how it handles that. Other code that reads the static fields directly would break, so I need to check for it. A test should create two instances with different ids and confirm each keeps its own id after the fragment is recreated.